The approved context menu item binding crashes when it runs without a view model, for example before one is set or after it is cleared. The icon and background lookups should then give no drawable, so an unbound row renders empty instead of throwing.

Right now, inside the 0x15 and 0x13 dirty-flag branches, a null viewModel already turns iconRes and drawableId into 0. The code still passes that 0 to ContextCompat.getDrawable on the root view's context. Zero is not a valid resource id, so the lookup probably throws a resources-not-found error and the whole binding pass fails. The fix is to put the same viewModel != null condition on the getDrawable call itself, so startDrawable and drawableC become null. A null drawable simply clears the icon and background. I mirror the existing viewModel != null ternary rather than checking the id, so the rule stays the same as the one that picks the resource.

The same pattern exists in sibling bindings, such as the select-device, category, pending-requests and device-showlist items. Those need matching guards on their getDrawable and getColor calls, with 0 as the fallback for colors. Any other bindings that resolve resource ids from a nullable model still need a look. A test should bind with a null view model and assert that nothing throws and that both drawables are null. It should also confirm that a real view model still resolves its icon and background resources.